The hall card screen drives the fragment switcher and the player model through call names that differ from the ones the other screens use for the same actions: title setup on resume, passing data to the next screen, opening the mood editor, and registering the player-info listener. The card screen should use the same calls, so on resume it shows the standard back button and title image, and it opens the mood editor the same way the rest of the app opens screens.

Right now onResumeHook calls setTitle(getTitle2(), tagName) and then setTitleDrawable. The ranking, server-select and change-mood screens all set the header through setTopBackButton(getClickListener(), tagName) and setTitleImage(...), so I am moving the card screen onto that chain. This is a real change in behaviour, not only a rename: the header gets a back button wired to the fragment's click listener instead of the getTitle2() text, and the title image stays R.drawable.title_xuanwumingpian. I am not keeping a separate text-title path, because none of the ranking, server-select and change-mood screens uses one for this header.

The mood edit case hands a MoodData over through setPendingArg and then calls switchToClass(ChangeMoodFragment.class). The argument has to be set before the switch so that the next screen's getData() returns it. ChangeMoodFragment now reads getText() as the starting text and getCode() as the mode. That matches what this screen fills in, since it puts TextHolder.secondaryText into the text. The model listener registration in beginInit and onPreDestroy moves to setRoleCreateListener on PlayerModel. I should check that this method accepts a PlayerInfoListener. A test should cover three things: after resume, the back button and title image are present; tapping to edit the mood opens the editor with the existing text filled in and the right mode; and the listener is registered with PlayerModel during init.